Apps whose launcher icon is not a plain bitmap, such as adaptive icons and vector drawables, break the theme. When the launcher asks for a drawer icon or a home-screen icon for one of these apps, icon generation fails instead of producing the themed result. Every installed app should get a themed icon no matter what kind of drawable its default icon is: a circle or background coloured from the app's own icon, and a greyed copy of that icon when the icon pack has no glyph for it. A resource parser used when resolving an app's name should also be closed once it has been read.

Both `getHomeScreenAppIcon` and the drawer-icon method call `getDefaultIcon` and cast the result straight to `BitmapDrawable`. The home-screen path does this twice: once to colour the circle through `drawBackgroundAsCircle`, and again in the fallback that greys the app's own icon when `xmlParser.getIcon` returns null. The drawer path also casts twice. It pulls a bitmap for `drawBackground`, and when the icon pack has nothing for the app it casts the fallback drawable before calling `setBounds` on it. On current Android many apps ship an `AdaptiveIconDrawable` or a vector as their launcher icon, so these casts throw and that app gets no themed icon at all.

The cause is that the code assumes every icon has a bitmap behind it, which is no longer true. I want one small static helper that takes any `Drawable` and returns a `Bitmap`. For a `BitmapDrawable` it returns the existing bitmap, so icons that already work keep exactly the pixels they have now. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws into a `Canvas`. Rendering at intrinsic size keeps the behaviour close to the bitmap case: the later steps (`SystemUtilities.normalize`, `bitmapToGreyScale`, the background colour sampling) already scale or sample whatever bitmap they receive, so I don't need to choose a target size here.

The alternative the code invites is more `instanceof` branches at each call site, or copying the render-into-a-square approach that the drawer fallback already uses after `setBounds(0, 0, pictureSize, pictureSize)`. That fallback does not need the helper. It only calls `setBounds` and then renders the drawable, which works on any `Drawable`, so I only drop the cast and retype `draw` as `Drawable`. The other three places need an actual bitmap, and sending them all through one helper keeps the fix in one spot rather than spread across two methods.

There are edge cases. A drawable with no intrinsic size reports -1, and `Bitmap.createBitmap` would reject that. Adaptive and vector launcher icons do report a size, so I accept this for now, but it is worth keeping in mind. The drawer method still checks `defaultAppIcon == null` before converting anything. The home-screen method has no such check, and I am not changing that. A bitmap-backed icon still returns its own bitmap object, and that bitmap is passed on to normalize and grey, so I should confirm those steps don't alter their input in place. The old code had the same exposure.

Separately, the name-lookup method that reads `xrp` and returns `defaultName` never closes the parser. I'll close it after the try/catch, just before the return, so it is released on both the success path and the exception path.

For tests, the fake device needs a fourth app whose icon is `android.R.drawable.sym_def_app_icon`, which gives an adaptive-style default, and the doc comments that count the apps need to go from three to four. The test should ask for both the drawer icon and the home-screen icon of that app at size 192. Each should render without throwing and come out greyed, with the robot white at pixel (96, 100). That check shows the drawable was actually drawn and passed through the greyscale path, not just that the call survived.